Our activities stop the WebEngage tracker in onStop, but each one calls a differently named method on AnalyticsTracker, and the login screen still imports exhaustive from an outdated package. The screens should all use the one stop entry point and the current package, so that the build compiles and stop handling behaves the same everywhere.

Right now LoginActivityV2.onStop calls AnalyticsTracker.release with Provider.WEB_ENGAGE. Other screens do the same job through stop, with a Platform enum, or through trackWithProvider. The tracker now has a single Provider enum, and stopTracking is the name the other activities are moving to. Keeping release as one more alias would only preserve the drift that caused this in the first place. So I'm switching this call to stopTracking and leaving the rest of onStop alone: the progressDialog initialization guard and the dismiss stay exactly as they are. The exhaustive import also moves to app.extensions, as it does in SignUpActivity2.

Other callers of release, and any Java callers, still need a check. A test should confirm that onStop on an activity whose onCreate stopped early does not throw, and that it calls stopTracking with WEB_ENGAGE.